The reflection code in NetworkMonitorInstaller that hooks into Volley's RequestQueue is hard to follow because its local variables have cryptic short names such as c, nds, tc, dis and disF. Someone reading the delivery-wrapping and network-wrapping blocks has to work out what each one holds before they can judge whether the reflection is correct. I want these locals renamed so that each name says what it holds: the queue class, the dispatcher array, the dispatcher class, its fields, the matched field and the original delivery. Behaviour must stay exactly the same.

Right now the installer has two nearly identical blocks. Each loads com.android.volley.RequestQueue by name and walks its declared fields. When it finds the dispatcher array, it reads the field from the queue and casts it to NetworkDispatcher[]. If the array is null it returns early. Otherwise, for each dispatcher, it loads com.android.volley.NetworkDispatcher, walks that class's declared fields and looks for the target field by name. The first block targets "mDelivery" and swaps in a MonitoringResponseDelivery that wraps the existing ResponseDelivery together with context and reporter. The second block targets "mNetwork" and swaps in a MonitoringNetwork that wraps the old Network and reporter. Both break out of the inner loop once they have replaced the field.

The problem is only readability. Names like c, nds, tc, dis and disF carry no meaning. There is also a misleading one: in the delivery block, the value read out of mDelivery is called newValue even though it is the original delivery about to be wrapped. That clashes with the network block, where oldValue and newValue are used the right way round. A reader comparing the two blocks could easily think the delivery block re-wraps something already replaced.

I'll rename consistently across both blocks: queueClass, dispatchers, dispatcherClass, dispatcherFields and dispatcherField, and delivery for the value read from mDelivery. In the network block oldValue and newValue already read correctly, so I'll leave them. I considered pulling the shared walk into a helper that takes the field name and a wrapping function. That would remove the duplication, but it changes structure, and this task asks only for clearer names with identical behaviour. Keeping it to renames makes the change easy to review as behaviour-neutral. Similarly, loading NetworkDispatcher once outside the j loop would be tidier, but I'll leave that for a separate step so this stays a pure rename.

I need to watch that no new name shadows or collides with anything else in scope. field, value, fields, i, j and k stay as they are. dispatcher is already used for the array element. So dispatchers, dispatcherFields and dispatcherField must stay distinct from it, and delivery must not clash with any parameter of the method. I'll check the method signatures before settling that. Since these are all locals inside method bodies, nothing outside the file can depend on them, and no other file needs to change.

Edge cases are unchanged by construction. A null dispatcher array still returns early. A null or empty field array from getDeclaredFields still skips the inner loop. The break still happens after the first matching field. Exceptions from Class.forName or field access propagate or get caught exactly as before, because no statement is added, removed or reordered.

For tests, existing coverage of the installer should pass unchanged. If there isn't any, a useful test builds a real RequestQueue with a stub Network and delivery, runs each install path, and then checks reflectively that every dispatcher's mDelivery is a MonitoringResponseDelivery wrapping the original delivery, and that mNetwork is a MonitoringNetwork wrapping the original network. That pins down the wrapping order the old naming obscured.